The location/incident tables' change tracking only offers a raw load that collects and clears changed-table marks. Nothing keeps triggers in step with observers or tells anyone about changes. Observing queries therefore never re-run when tables change. The tracker needs to sync triggers and deliver refresh results.

Today LocationDao only exposes load, which returns the ids of the tables changed since the last call and clears their marks. A table's id is its position in tableNames. Nothing decides which tables need triggers, and nothing passes the changed set on. So the ChangeTracker wrapper, which expects to call a refresh with an onScheduled and an onCompleted callback, has nothing to drive. I'll give the DAO an ObservedTables tracker and a ChangeNotifier, both sized to tableNames.size.

sync asks the tracker for steps. When it returns null there is nothing to do, so I return early and avoid opening a write transaction. Otherwise I run all the steps in one IMMEDIATE transaction on the writable database. That way trigger creation and dropping never leaves a half-applied state. syncTriggers is just an alias for callers that use that name.

refreshInvalidationAsync calls onScheduled first, so the database is opened before load runs. It then loads the changed set. It notifies only when that set is non-empty, and it always calls onCompleted, even with an empty set, because ChangeTracker itself checks for emptiness.

Tests should pin down three things. Notifier observers see exactly the ids from load. An empty refresh still completes without notifying. A sync with nothing to change touches no database. The load cast to Set<Int> relies on load returning a set, which still needs a look.